The unit picker dialog factory keeps the context it uses to build its dialog in a field called context2. The name says nothing about what the context is for, which makes the injector and the factory harder to follow. The field should get a name that states its purpose, with the comments updated to match.

Today NeoHealthOnyxUnitPickerDialogFactoryInjector first runs the base BodyMetricDialogFactory members injector. It then assigns context2 from contextProvider.get() on every injection, and it throws a NullPointerException if the target is null. The factory passes context2 into NeoHealthOnyxUnitPickerDialog when newNumberInputDialog is called. The "2" suffix hints at a clash with a base-class context, but what that clash is, if any, is unclear. Naming the field for its role, dialogContext, fits better than a vague suffix.

The rename only works if it is made everywhere at once. That means the field declaration and its use in newNumberInputDialog, the assignment in the injector, and the comments in the injector, the provider and the factory's class doc. Because the field is package-private and set directly, probably no code outside the package touches it, but I still need to search for any other references. Behaviour stays the same: the same ordering, the same null check, and a fresh provider value on each injection. A test should confirm that after injectMembers, dialogContext holds the value from the provider and that a null target still throws.